The medication screen no longer fits the consolidated sync layer. Its start-refresh path, its on-resume status check and its cancel handler each reach the sync manager through different entry points. It also expects a sync-finished callback and a request-success check under names that other screens are moving away from. The medication screen should use the shared sync manager, callback and result check the same way the medical notes, medical condition and vitals screens now do. It should still build, and its refresh, waiting and offline behaviour should stay as it is.

Right now the screen gets its sync manager in two ways. `startSync` calls `SyncManager.createSyncManager(this)`, queues sync 1001 with `addRequest`, registers itself and starts. The resume path and the cancel listener call `SyncManager.getSyncManager(this)` to read `getStatus(1001)` and to add or remove the listener. The callback it overrides is `onSyncFinished(int, boolean)`, and `handleResponse` branches on `statusCode.isSuccessful()`. The other screens each used their own spelling of all this (`create`/`addSync`, `from`/`setStatus`/`sync`, `onSyncStatus`, `onSyncComplete`). That is the underlying problem: there was no single contract, and each activity drifted.

The sync manager is now a process-wide instance from `getInstance(context)`, with `requestSync`, `getStatus`, `addListener`/`removeListener` and `start`. Every screen should use those names. I also want the refresh path and the resume path to talk to the same object, so the status the screen reads is the one the refresh wrote. That matters here because the resume logic depends on it. Status 0 goes straight to reference data. Status 1 while online waits as a listener behind a cancellable progress dialog. Status 2, or being offline, or an offline request, loads medications without reference data. I am keeping the callback body and the 1001 branch as they are and only renaming it to `onSyncStatusChanged`. The listener interface probably declares it under that name now, so the `@Override` has to match. The success check becomes `isSuccess()`, and the 118/128/129/132 switch stays untouched. The comments that mention `onSyncFinished` get updated so they still point at the right method.

One thing I could do is keep a local wrapper that hides the old names. I would rather not, because the aim is one vocabulary across screens, and a shim would just bring back the drift.

There are edge cases in the new manager's behaviour that I need to check. `requestSync` with the offline flag only marks the type FAILED and queues nothing, so `start()` probably never calls back for 1001 in that case. Then `refreshing` would stay true and nothing would close the indicator through the callback. That needs a look before I rely on it. Also, a type for which the manager builds no request is probably finished at once with success, so the 100 ms delay and the reference-data request would follow straight away. `addListener` already ignores duplicates, so registering again on resume and on refresh is harmless.

Whatever other screens still use the old names need the same rename, since the old entry points go away. A test should check three things. First, a refresh and a later status read see the same 1001 status. Second, the screen receives `onSyncStatusChanged(1001, …)` for both outcomes and goes online or offline accordingly. Third, status 1 on resume registers the listener and cancelling removes it and finishes.